The goods screens each define their own near-identical value holder classes with boilerplate getters and setters, and many setters are never called. For example, the new-push screen's category/brand item duplicates a shared value-string type field for field. Let's collapse these duplicates onto the shared types and drop the unused setters. The models get smaller and consistent, with no change in behaviour.

In NewPushAct, the nested Data class carries FValue1, FValue2 and an isSelect flag, each with a getter and setter. The class comment says that for categories FValue1 holds the id and FValue2 the name, and for brands both hold the brand name. That shape probably matches ValueStrVo, which GoodsListAct already uses for its FGroupList. I keep Data as an empty subclass of ValueStrVo rather than replacing every List<Data> with ValueStrVo. That way the group list's element type, and any JSON parsing or adapter code that names NewPushAct.Data, keeps compiling without edits. It only works if ValueStrVo really exposes getFValue1, getFValue2, isSelect and setSelect under the same names, so I need to check it before relying on it. The selection state is mutated at runtime, so setSelect must survive.

Along with that, I delete setFImageUrl and setFGroupList from the outer response class. The fields are probably populated reflectively by the JSON library rather than through setters, but I still need to confirm that no call site uses them. A useful check is a parse of a sample new-push response, asserting that the image URL, the group list values and toggling selection all still behave.